The CategorieEtatDataBeanInfo bean info does not describe several fields of the category-state data bean. These are the label number (nlib5), the page skip before printing (saut), the skip type (tysau), the initial value (limax), and the function and sub-function codes (perff, perfs). Builders and property sheets that rely on bean introspection cannot see or edit these values, or their "present" flags and index positions. Each of these fields should be exposed with the same readable names, editors and expert/normal split that the bean's other fields already use.

Right now CategorieEtatDataBeanInfo builds its PropertyDescriptors by hand, one method per property. Each method follows the same shape. It first tries getBeanClass().getMethod with the bare property name. If that fails it calls handleException and falls back to findMethod with the conventional get/is/set name. If building the descriptor from methods fails, it falls back to the two-argument PropertyDescriptor constructor. It then sets bound, display name, short description and expert. The file has no such methods for nlib5, saut, tysau, limax, perff and perfs, so introspection tools get nothing useful for those fields.

The cause is simply that these descriptors are absent. I will add them in the same style the file already uses rather than switching to reflection-driven discovery or a shared helper. The class is long, regular and probably generated from a field catalogue. Keeping each descriptor explicit keeps it consistent with its neighbours. It also keeps the per-field display text, such as "SAUT AVANT EDITION" and "CODE DE LA SOUS-FO", next to the property it labels. A helper would shrink the code but would make this class read differently from everything around it and from the related bean infos being extended at the same time.

Each field gets up to three descriptors. The value property is bound and not expert, with its label used for both the display name and the short description. The "Present" property is a boolean that is bound and expert. It uses the BoolEditor class, loaded by Class.forName on a name built by concatenating "sun." with "beans.editors.BoolEditor", as the sibling descriptors here do. Its description reads "Indicates whether the … field is set or not." The "Index" property is read-only: its setter stays null, it is not bound, and it is expert. For nlib5 I only add the value and index descriptors, because I should not duplicate a present-flag descriptor. Whether one for nlib5 already exists still needs a look.

The setter parameter types need care. saut, tysau, perff, perfs and nlib5 take String, but limax takes int. If I get those wrong, getMethod throws and we silently drop to findMethod by arity, which masks the mismatch. The Present setters take boolean. The Index getters take no arguments and have no setter. Every failure path goes through handleException and can leave the descriptor null if even the fallback constructor throws. Any caller assembling an array must tolerate that, or at least the existing pattern already does.

Adding the factory methods alone does nothing unless something calls them. I still need to check where getPropertyDescriptors collects the per-property methods and add the new ones there, keeping the existing order convention. The companion bean infos for other data beans are getting the same treatment for their own fields (modul, marg2, indcle, nbcaz and so on). Their names and labels should stay aligned with the data bean accessors, which also need confirming: saut(), sautPresent(), sautIndex() or the get/is fallbacks.

A test should introspect the bean and assert that each new property name appears with the expected display name and expert flag. It should check that the Present descriptors carry a boolean type and the BoolEditor class, and that the Index descriptors have no write method and are not bound. It should also check that limax resolves an int setter rather than falling back by arity. A further check that no entry in the descriptor array is null would catch a bad method name early.